Inside BillingRepository, the call that builds subscription update parameters spells out the fully qualified nested ReplacementMode path. The line is long and hard to scan. It should read more cleanly, and the billing behaviour should stay exactly the same.

When a user already has a subscription, BillingRepository takes the first entry in subscriptions and builds a BillingFlowParams.SubscriptionUpdateParams from its purchaseToken. It passes that to setSubscriptionUpdateParams. The replacement mode is written as BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE, which makes the line wrap badly. I want to import the nested ReplacementMode type directly and refer to ReplacementMode.CHARGE_FULL_PRICE. Keeping the BillingFlowParams import alongside it is fine, because both still get used.

This only changes how the code reads. The constant and the builder chain stay the same, so old-token handling and the first-subscription choice don't change. I should check that nothing else in the file already declares or imports a different ReplacementMode that would clash. Tests shouldn't need to change. An existing upgrade-flow test, if there is one, should still show CHARGE_FULL_PRICE being passed.